In the settings update dialog, the button for getting the new version from the app store does not bring up the reader's page in an installed store. It should open that store listing. If no store is installed, it should tell the user rather than fail.

For every action except 0, DialogClickListener casts target to settingActivity.PackageDialogHandler. It then hands that handler's activity context and "com.elderex.reader" to PackageUtils.openPackage. This is the path behind the update dialog's second button, the one for getting the build from the app store. The button should show the app's listing, so the call belongs with a helper that issues a market://details?id= view intent for the package. That helper is MarketUtils.openMarket. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and it catches ActivityNotFoundException to show a short toast. The same cast now leads to it.

The cast itself stays as it is. It still fails if target is the other type, as the existing comment warns. The import moves from packages.PackageUtils to market.MarketUtils. It still needs a look whether PackageUtils has other callers before anything drops it. A test should pin down that action 1 launches an ACTION_VIEW intent for the package's details URI. With no store present, it should show the toast instead of crashing.